Editing a loan from its detail dialog has several problems. The money type cannot really be changed: the dialog does not open on the loan's current type, and saving always keeps the old one whatever the spinner shows. After a detail or history dialog is closed, it keeps reacting to database changes. So a later change to one loan's pictures, for example from another phone, can leak into the next loan that gets edited and saved. A failed image load leaves the progress dialog hanging with no message. A payment made through the amount check leaves the in-memory amount stale. All of these should behave correctly.

In the edit dialog, spinner5 is filled with two Type entries, cash and plastic, using localized titles. Nothing selects the entry that matches the loan, so it always opens on cash. On save, btn3 builds the new Loan from data.getLoan().getMoney_type(), so the spinner is ignored. I will preselect index 1 when the stored money type is plastic, and build the Loan from ((Type) spinner5.getSelectedItem()).getTitle(). The stored value is whatever localized title was saved earlier, so I have to recognise the plastic spelling in each of the app's languages: "Plastik", "Plastic card" and "Пластиковая карта". Any other value, including a cash title, leaves the default index 0. After saving, the stored text becomes the title in the current language, which matches how the other titles are already written.

The pictures problem comes from the addValueEventListener on the loan's document_url. It is persistent on purpose, and nothing ever detaches it. Each callback replaces the shared images list. A dialog opened for one loan, closed, and followed by a dialog for another loan leaves the first listener alive. When the first loan's URLs change remotely, that listener overwrites images, and the next save of the second loan writes the first loan's pictures. Switching to a single-value listener would lose the live updates the comment promises. Instead I keep the listener returned by addValueEventListener and remove it in the dialog's OnDismissListener. That covers btn1, back press and outside taps alike, where a removal inside btn1 alone would miss some of them. The databaseReference field is reassigned later in the btn3 handler, so the lambda needs an effectively final local copy of the reference. Otherwise it would try to detach from the wrong node. The history dialog has the same pattern on the history node, which refills the caller's list, and I apply the same dismiss-time removal there.

Both image-loading callbacks have empty onError bodies. The success path probably dismisses progressDialog, so a failure leaves the spinner up with no feedback. In onError I will dismiss it and show R.string.error_toast through view1's context.

In the payment branch that computes example as the stored amount minus the entered amount, only the stored amount is updated. The checks just above it compare against data.getLoan().getAmount(). So a second payment in the same session is validated against the old total and could exceed what remains. I will call setAmount(ex) on the local loan, the same way the comment says the partial payment is handled.

Edge cases: with a loan saved in a language whose plastic title I don't list, the dialog opens on cash. Dismissing a dialog more than once is harmless, because removing an already-removed listener does nothing. The outdated comments that say the listeners stay attached for the life of the app need rewording. So does the constructor comment that lists money type among the copied fields.

Tests should pin two things. First, seed two loans with document_url values, open the first dialog, close it with button1, and open the second. Then change the first loan's URLs remotely and save the second through button2 and button3. The second loan's stored document_url must still hold only its own URL. Second, pick plastic on a cash loan, and also save a loan stored as "Plastic card" without touching the spinner. Both should store the plastic title the spinner shows, which is "Plastik" under the test locale.